The startup update check treats any mismatch between the installed version and the published `latestVersionAndroid` as "update available." A build newer than the published one (a beta, say) still gets nagged to update. A published value with no dot, or a missing field, can crash the check instead of letting the app continue. The version file should also be fetched from its https address rather than plain http. Users should be prompted only when the published version is genuinely later. Malformed or missing data should mean no prompt and a normal start.

Right now `checkAppVersion` reads `latestVersionAndroid` with `optString` and prompts whenever `!appVersion.equals(androidVersion)`. That is true for a newer installed build, and also for an empty string when the field is missing. It then takes the major part with `substring(0, indexOf("."))`. If there is no dot, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That exception is not caught, because the catch only handles `JSONException`. Separately, `getStringFromTxt` builds a `DefaultHttpClient` inside the try and never shuts it down.

I'll add a small `isLater(version, other)` helper. It splits both strings on dots and compares each part numerically as a `long`, treating a missing part as 0, and returns false when they are equal. Comparing the raw strings would get "1.10" versus "1.9" wrong, so numeric comparison is what's needed. The prompt then fires only when the published version is later than the installed one. The major part comes from `split("\\.")[0]`, which cannot throw when there is no dot. Switching to `getString` turns a missing field into a `JSONException`. A non-numeric part raises a `NumberFormatException`, so the catch takes both, and either case means no prompt. I'll move the client out of the try and shut down its connection manager in a `finally`. I'll also change the URL scheme to https.

The tests need to serve the version file over HTTPS, since the URL changes. They should pin down three things. A published version older than the installed one leads straight to the menu with no dialog. A malformed version string or a missing field does the same without crashing. A genuinely later minor or major version still produces the existing prompts. Multi-digit parts like "1.10" should also count as later than "1.9".